The Javadoc on the activity subcomponent interfaces and their Builder classes points at `b` and `b.a_2`. Those names are unclear and resolve to nothing a reader can follow. The comments should name the real types, `AndroidInjector` and `AndroidInjector.Builder`, so the docs read correctly and their links work.

Each `ActivityBindingModule_Contributes...Activity` class declares an `@ActivityScoped` subcomponent interface that extends `AndroidInjector<SomeActivity>`, with a nested abstract `Builder` that extends `AndroidInjector.Builder<SomeActivity>`. The code is correct, but the Javadoc says "The {@link b} subcomponent" and "The {@link b.a_2} of". Those identifiers do not match the types actually extended, so the links are meaningless and probably cause javadoc warnings. The fix is to use the names the declarations already use: `AndroidInjector` for the interface and `AndroidInjector.Builder` for the nested class. Both are already referenced in the code, so no new import should be needed.

This is documentation only. Signatures, scopes and bindings stay untouched. The same stale wording appears in many sibling modules, including CameraSettings, Notice, SignIn and AppSettings, so every one of them needs the same edit. A project-wide search for `{@link b` will catch any stragglers. There is nothing to unit test; a clean javadoc run is the check.